Play states are passed around and checked as bare numbers: 4096 for playing, 0 for stopped, 8192 for error. Tests and the player controller repeat these literals, which makes them hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is used.

Right now `PlayerAgentTest` checks the last entry of `states` against 4096 after playback starts and after a seek, and against 0 after `PlayerAgent.getInstance().stop()`. `MainPlayerControllerNewTest` does the same through `state()`. `MainPlayerControllerNew` passes 4096 and 0 to `dispatchPlayStateInFM` and compares `playStatus.state` with 8192 for errors. Nothing links these numbers to their meaning. I will refer to them as `PlayStatus.PLAYING`, `PlayStatus.STOP` and `PlayStatus.ERROR`. `PlayStatus` is already the type whose `state` the controller reads, so it is the natural home for these names and I don't need a separate holder.

The names must be plain int constants with the same values. Otherwise the `(int)` casts and the int overloads of `assertEquals` change behaviour, and the dispatched values would change too. That means nothing at runtime changes, so the existing tests are the check: they should still pass unchanged apart from using the names. The controller's `playStatus.state == 2` check and the nearby comment that mentions "state 0" stay as they are for now. Whether other callers still use bare literals needs a separate look.